Argument validation in CoordinatesEntry goes through a `Checks` helper, while related classes such as the error dialog fragments, `Coordinates`, `AppRecord` and `BundleState` use, or are moving to, the Play Services `Preconditions` utility. CoordinatesEntry should validate its inputs through that same standard utility. Keeping one helper makes the code consistent and avoids maintaining a parallel helper class.

The CoordinatesEntry constructor calls `Checks.checkNotEmpty` on packageName and name, and `Checks.checkNotNull` on value. A comment notes that a null value is refused here even though the Coordinates constructor would accept it. The neighbouring classes are being moved onto `com.google.android.gms.common.internal.Preconditions`, and some of them are also leaving opaque names like `do__3` and `if__3` behind for `checkNotEmpty` and `checkArgument`. CoordinatesEntry should follow the same pattern so that only one validation helper is in use.

I swap each call for the `Preconditions` method of the same name and add the import. The checks stay the same: packageName and name must be non-empty, and value must be non-null. `origin` stays unchecked. A test should confirm that an empty packageName or name, or a null value, still throws. It should also confirm that a null origin is accepted. Whether the exception types match between `Checks` and `Preconditions` probably deserves a quick look. Other users of `Checks` may still need migrating before that class can go.